The hand-written node-emission code in ChannelBotRow calls compositeKeyHash and materializeModifier on the composer. This file, and several similar screens, should use compoundKeyHash and materialize, the spelling some files such as BotWebAppDialogContent already use. Every row and column emitted here should behave the same as before, so the project compiles consistently across all these files.

ChannelBotRow emits its Row and Column layout nodes by hand. For each node it reads the key hash from composer.compositeKeyHash, takes the current composition local map, and materializes the modifier through composer.materializeModifier, imported from androidx.compose.ui. It then creates or reuses the node and stores the hash on it. Other files do the same thing, and they are inconsistent. BotWebAppDialogContent already calls composer.materialize but still reads compositeKeyHash. This code probably needs to line up with the Compose UI API the project builds against, which exposes compoundKeyHash and materialize. I am replacing both names at both node sites and switching the import to androidx.compose.ui.materialize.

I am renaming rather than adding local aliases or wrappers, because every sibling file is being changed the same way, and a shim in one file would only keep the split alive. The emission order stays the same: read the hash, read the locals, materialize the modifier, check composer.applier, then build the node. The invalidApplier fast-fail does not change. The rowPadding and columnWeight arguments stay the same. A check should confirm that the project compiles. It should also confirm that a saved state restored by key, along with the row and column layout, comes out the same as before.